The handler registry forces callers to work with types whose names say nothing. The docs for getDefaultHandlers say the map holds a DefaultBendHandler "under the dE class" and a DefaultPathCalculator "under the aa class". Anyone adding handlers or reading the register code has to guess what dE, aa and fl mean. Because these Class objects are the map keys, callers must name them in their own code. I want the bend handler, path calculator and edge realizer initializer types to have descriptive names (BendHandler, PathCalculator, EdgeRealizerInitializer), with the docs updated to match. Registry behaviour must not change.

Today getDefaultHandlers builds a new HashMap on each call and puts two entries in it. The Class keys come from static cache fields on ConfigurableRealizer (dEClass, aaClass), which are filled from the class literal the first time they are found null. register uses the same caching pattern to pull each handler out of a caller's map, casting it to the config's field type: pathCalculator as aa, bendHandler as dE, initializer as fl. The lookup method further down compares the requested type against the same cached Class values and returns the matching config field. All three sites depend on agreeing on one Class object per role.

The problem is readability and API usability, not logic. Callers must key their map entries by these types, and the Javadoc can only say "the dE class". The config fields already have meaningful names (pathCalculator, bendHandler, initializer), but the types behind them do not. That mismatch is what I want to remove.

I plan to rename the types themselves to BendHandler, PathCalculator and EdgeRealizerInitializer, along with their cache fields on ConfigurableRealizer (bendHandlerClass, pathCalculatorClass, initializerClass). One alternative is to keep the old types and add descriptively named subtypes or aliases. That breaks the registry, because lookups compare Class objects by identity and HashMap keys by Class equality. A caller keying by a new alias class would miss the entries that register and the lookup method look for under the old class. Only documenting the old names would leave the casts and keys just as hard to read. A straight rename keeps one Class per role and changes no behaviour.

Consistency is the main thing to watch. The class literal, the cache field, the local key variable and the cast must all change together in getDefaultHandlers, register and the type lookup. If one site still reads a differently named cache field, it would get a different Class, and its entries would silently never be found. The null check with lazy assignment stays as it is. The odd try/catch blocks around it, which catch IllegalArgumentException only to rethrow it, have no clear purpose, but I leave them alone. Other opaque keys such as ft, jQ, l, eQ, bf and aT stay out of scope for now.

Outside this file, the type declarations need renaming. ConfigurableRealizer's static fields need new names, and the config object's pathCalculator, bendHandler and initializer fields need the new types. DefaultBendHandler and DefaultPathCalculator must implement the renamed types. Every other reference in the project needs a look, since anything still importing dE, aa or fl will stop compiling. Since compile errors will surface most of them, I mainly need to make sure nothing refers to these types by string name.

Tests should check that getDefaultHandlers returns a distinct map on each call. It should hold exactly two entries: a DefaultBendHandler keyed by BendHandler.class and a DefaultPathCalculator keyed by PathCalculator.class. After registering a map that also carries an EdgeRealizerInitializer entry, asking the lookup method for each of the three types should return the same instances that were put in. That pins down agreement between the keys used on the way in and the way out.